When the ancestor lookup fails inside the agent-ancestor path calculation, the error is silently discarded and the method returns null, as if the task simply had no ancestors. Callers cannot tell a real query failure from a legitimately empty ancestry. The failure should be raised to the caller instead.

In getAgentAncestorPath, when base.getAncestors() is null the method queries for the ancestors and searchPath properties and copies the results onto base. The whole query sits in a try with an empty catch of Throwable. On any error the ancestors stay null, the following null check returns null, and the failure is indistinguishable from "no ancestors found". The empty catch is the cause. I'll rethrow from that catch, wrapping in RuntimeException so the method signature needs no checked exceptions and existing callers still compile.

The null return then only means the query succeeded but set no ancestors. I'll update the javadoc and the inline comment to say so. Callers that relied on a quiet null during outages will now see an unchecked exception. Those call sites probably need a look. Because the catch takes Throwable, Errors get wrapped too. A test should pin down two cases: a failing query surfaces as a RuntimeException that carries the original cause, and a successful query with no ancestors still returns null.